The same small test helpers are copied across several test classes: one for the controller on top of a router, one for collecting a view's text, and one for finding a shown view by its text. The copies already differ slightly. One shared version in the common test base should serve every test, so screen tests stay short and consistent.

AppTest can already find the top controller and collect texts, but only starting from a MainActivity. It attaches the router itself and walks the decor view through collect. Because of that, ClubScreens, GigiTest, RbtTest, NotificationTest and MgmTest each keep their own top(Router). GigiTest and ClubScreens also carry their own withText(View, String), and GigiTest its own texts(View). I will add a Router overload of top and a View overload of texts to AppTest, and make the activity versions delegate to them. withText(View, String) moves into AppTest too, in the ClubScreens form, which skips views that are not VISIBLE. I am not making each subclass reuse the activity versions, because several tests hold a router or a subtree rather than an activity.

The subclass copies have to go. A private or package-private static with the same signature cannot hide a protected static in AppTest without a compile error. Removing them changes GigiTest's behaviour a little. Its withText did not check visibility, so it now ignores hidden views. Its texts(View) becomes the shared collect, whose output format and handling of hidden or null views still needs a look. ClubScreens keeps its withText(MainActivity, String), which should now resolve to the inherited method. Tests should confirm that GigiTest's text assertions and its lookups of tappable views still pass.